The backup and restore screens have no tests that reach a user-chosen storage folder. The app saves that folder as a tree URI from the system folder picker, and tests need a real folder behind such a URI so backup and restore can be driven end to end.

The shared test setup clears the preference store and turns off unbinding services on disconnect. Nothing answers for the external storage documents authority, though. So a tree URI stored under FILE_SAVE_PATH, the form the folder picker hands back, probably resolves to nothing when the backup code reads or writes through it. I could write a small fake provider. The framework's own ExternalStorageProvider is probably on the Robolectric classpath, and it maps "primary:<path>" document ids onto Environment.getExternalStorageDirectory(). Creating that class under its AUTHORITY with Robolectric.buildContentProvider in the setup gives the real mapping, and tests can then check the result with plain File reads.

I also want a helper that turns a folder name into the URI the picker would return. It creates the directory first, because the provider probably expects it to exist. mkdirs can run again safely. A test that builds the URI itself also covers the case where the user already chose a folder. The new backup test should check that a backup lands under the chosen folder, in its database subfolder, and that the restore list then shows it. BackupFiles.BACKUP_DIR now reads the external files directory on each use rather than once, so each test's app context gives the right path.